StoryLoader has fallen out of step with the current story model, so the bundled-content path no longer lines up with how the server story pack is parsed or how the tests build content. The bundle it builds lacks the revision the model now carries. Its handling of malformed ending conditions names a different exception type from the one the model throws. It also decodes through a JSON instance other than the shared content configuration. The bundled story should load exactly as the server pack does, with revision 0, and a bad ending condition should still surface as a content-load failure.

Right now `load()` falls back to the local bundle whenever there is no provider, the remote read fails, `parsePack` throws `ContentLoadException`, or validation reports issues. It uses the remote bundle only when validation reports no issues. That flow is fine. The broken part is `loadFrom`, which builds the local bundle. It decodes each file with `j = Makeup`, a name whose purpose is unclear. The rest of the code uses `contentJson`: `ContentLoader` decodes the cached pack with it, and `ContentValidatorTest` decodes the asset files with it. Using a different instance risks bundled and remote content being read under different settings, so `loadFrom` should use `contentJson` too.

The `ContentBundle` constructor now takes a seventh argument, the revision. `StoryContentParser.parsePack` passes `pack.revision` there, and the test passes `0L` for asset-built content. Bundled assets have no revision of their own, so `0L` is the matching value here. The ending-condition failure is thrown as `ConditionException`, which `parsePack` already catches. The catch in `loadFrom` still names `ConditionParseException`, so I'm changing it to `ConditionException` and keeping the same "结局条件解析失败" message. A broken bundled condition then reports the same way as a broken remote one.

I'm passing the arguments to `ContentBundle` and `LoadedContent` by position rather than by name. `parsePack` and the test already call `ContentBundle` positionally. The current parameter names probably no longer match `conditionalEndings` and `metadata`, since the files behind them are endings and volumes. Positional calls stop the loader depending on those names. I'll check the declared parameter order of both types so that content, source and issue text, and the six lists plus revision, land in the right slots.

The `CancellationException` rethrow and the fallback messages stay as they are. A test should pin down a few things. The shipped assets loaded through this path should produce a bundle that validates cleanly and carries revision 0. An asset set with an unparsable ending condition should produce a `ContentLoadException` carrying the condition message. A provider that throws, or returns an invalid pack, should still yield BUNDLED content with the issue text filled in.